The loading dialog's dismiss method is named isdismiss_progressbar. That name reads like a boolean query, breaks Kotlin naming style and calls the dialog a progress bar. Every screen that closes the dialog calls it, so the odd name spreads through QuizActivity and the other activities. The dialog should be closed through a clearly named, conventionally cased method. Behaviour must stay exactly the same.

LoadingDialog exposes isdismiss_progressbar, which only calls dialog.dismiss(). The comment above it notes that Dialog.dismiss does nothing when nothing is shown and may be called from any thread. In QuizActivity it is called after a Volley success saves the response, in the image branches (empty url, cached bitmap found), in downloadImageResp and at the top of readFileFromLocal. The "is" prefix suggests a predicate returning Boolean, and the snake case clashes with the rest of the Kotlin code. That is the only problem. I rename it to dismissLoading and keep the body unchanged, so there is no behavioural risk. I don't keep the old name as a deprecated alias, because every caller is in this project and a clean rename is simpler than carrying both.

Because the method disappears, every call site must move in the same change, or the build breaks. That covers QuizActivity, MainActivity, TableActivity, PersonDetailsActivity and ActionsActivity, including the delayed Handler call and the GlobalScope Main-dispatcher calls in ActionsActivity. I'll search the project for any remaining uses of the old name. Since behaviour doesn't change, compiling is the main check. A test could still confirm that calling dismissLoading hides a shown dialog and does nothing harmful when the dialog isn't showing.